The ad view code has small readability problems that make it harder to maintain. A JavaScript URL goes through a throwaway local variable. The slide-out animation target is named `drop`, which does not say what it is. The browser intent uses a raw action string where the platform constant exists. These should be cleaned up with no change in behaviour, as part of a wider naming tidy-up across the SDK.

Three spots in `ScAdView` read worse than they should. The `expandContainer` runnable builds a `newSize` string that is used once and whose name has nothing to do with what it holds, so I pass the literal straight to `webView.loadUrl`. In the dismiss animation, `drop` is the x position the view animates to: minus its width when `isLeft`, plus its width otherwise. Calling it `targetX` says exactly that. The click handler builds its `Intent` from the literal "android.intent.action.VIEW", and `Intent.ACTION_VIEW` holds that same value and is the form readers expect.

None of this should change runtime behaviour. The URL, the animation target and the intent action stay the same, and the `CATEGORY_BROWSABLE` and `FLAG_ACTIVITY_NEW_TASK` handling stays as it is. This matches the renames I'm making elsewhere, such as `formatScript`, `PackageManager.PERMISSION_DENIED` and the corrected invitation URL names, whose callers need updating too. Existing tests should still pass. Any check on the intent should confirm it carries `ACTION_VIEW`, is browsable and has the new-task flag, and that the slide-out still goes to the negative width on a left swipe.